On Android, JavaScript never receives the webview's onAdShow and onInternalAdLaunched callbacks, while onHeightChanged does arrive. Events fired under the top-prefixed names have no registration that maps them to these props. Both callbacks should reach JavaScript the same way onHeightChanged does, so apps can react when an ad shows or launches.

In getExportedCustomDirectEventTypeConstants, the height event is keyed as "topHeightChanged", which maps to registrationName "onHeightChanged". The other two are keyed by their JS prop names, "onAdShow" and "onInternalAdLaunched". The view emits these events as "topAdShow" and "topInternalAdLaunched", so nothing maps the emitted names to the JS props and both callbacks are lost. I am renaming those two keys to their top-prefixed event names and keeping the registrationName values, so the JS prop names stay the same. Renaming the emitted events to match the current keys would break the top-prefix convention that height already follows, so I'm not doing that.

A second cause is the view's dispatcher. It is probably looked up before React assigns the tag. I'm overriding setId so it fetches the dispatcher again for the real tag. Tests should check that the exported keys include all three top-prefixed names, and that with a bridge plus Fabric, a confirmed ad sends topAdShow under the view's own tag.